Parameter names across the entity classes are placeholders like par1World, par1Entity and par1EntityAgeable, which make overrides hard to read and review. Rename them to meaningful names (world, entity, ageable, and so on) so intent is clear. No behaviour should change.

EntityAntony has three members with placeholder parameter names. The constructor takes par1World and passes it to super. The collision override func_82167_n takes par1Entity, and if it is an EntityLivingBase and not the owner, it deals a flat 5 damage. The breeding override func_90011_a takes par1EntityAgeable and returns null. The names say nothing about the role of each value. The same pattern shows up in EntityMark7Pod, EntityArmorStand, EntitySmartCreature, EntityBatchair and EntityForceSphere, so I'm renaming consistently across all of them. The chosen names are world, entity, ageable, source, amount, shooter, distance, tamed and begging.

This is a pure rename. The method names like func_82167_n stay as they are, because they have to keep matching the superclass signatures for the overrides to hold. Renaming those would break dispatch. Only the parameters and their uses inside the method bodies change. I also have to make sure every use inside a body is updated, so nothing is left referring to an old name. Compiling the project is the real check. Existing behaviour should stay identical: the owner is still exempt from contact damage, and null is still returned from func_90011_a.